The conversation screen's state handler no longer builds. It imports ConversationAdapter, SectionBinding and ReplyAdapter from packages where they no longer live. It relies on unclear helpers (pa.g_2 and t0.a_2) to trim lists and load the arrow drawable. It also calls isPast() on the date returned by FragmentUtils.parseDate, which is a Joda DateTime and has no such method. I want this handler to compile again and to behave as before: show at most four replies, preview at most two conversations, load and tint the arrow icon, and pick the reply-time message when the next available time has passed.

This lambda renders the conversation screen from the view model's state. In the empty-state branch it fills a ReplyAdapter with the replies, keeping at most 4, and shows the action text when details.isActionVisible(). In the list branch it tints the section title, attaches an arrow drawable, and fills the fragment's ConversationAdapter with at most 2 conversations. It also checks whether the team's availableAt time lies in the past to choose the availability message. All of this is blocked by references that do not resolve. The adapters and SectionBinding now sit in app.adapter, app.chat.adapter and app.ui.holder. FragmentUtils.parseDate returns org.joda.time.DateTime, whose method for this check is isBeforeNow(), not isPast().

For list trimming I could wrap the unclear pa.g_2.s/v pair in a small local utility, but the neighbouring code already settles the direction. The coroutines that copy the conversation list now use CollectionsKt.toMutableList, so I will use kotlin.collections.CollectionsKt.take here. I wrap the result in a new ArrayList because ConversationAdapter.items is declared as an ArrayList. Doing the same for ReplyAdapter keeps the two call sites alike, though I still need to check the type of ReplyAdapter.items. The drawable lookup becomes ContextCompat.getDrawable, the usual AndroidX way to get a themed drawable from a context. It can return null, so the existing null check before mutate() and tinting stays meaningful.

Edge cases: take returns the whole list when it holds fewer elements than the limit. Three replies therefore yield three items, and one conversation yields one, with no index errors. The limits are constants, so a zero or negative count cannot arise. isBeforeNow() is a strict comparison against the current instant, which probably matches what isPast() was meant to express. A time exactly equal to now counts as not yet past. parseDate still throws on a malformed string, as before. ReplyAdapter is still constructed with replies.size() and not the trimmed count. Whether that count should follow the trimmed list needs a look, but it is outside this fix.

The same relocation touches ConversationFragment. It needs the new ConversationAdapter and SectionBinding imports and the ChangeObserver move, its binding lookups now use findViewById, and it calls launchQuietly. The two list coroutines need the CollectionsKt copy. Anything else importing the old app.conversations, app.replies or app.databinding.SectionBinding paths needs the same update, and I should search for remaining pa.g_2 and t0.a_2 uses.

A test should pin down several cases. Six replies produce four adapter items, and two replies produce two. Five conversations leave two items in the fragment's adapter, and one leaves one. An availableAt earlier than now takes the reply-time branch, while a later one does not. When isActionVisible() is false, the action views are hidden.